The pay channel controller has four steps in its payment flow that need their callback behaviour defined. Once the phone and storage permission request is answered, the Payeco plugin should take the payment. When Payeco reports back, the pay result page should open and ask the server how the order went, and the controller should finish if needed. Cancelling the waiting dialog should drop the answer still to come. The button on the voice pay dialog should open the voice pay page. Without these, the Payeco and voice pay paths do not complete.

The controller already has the pieces these steps rely on: doPayecoPay, finishIfNeeded, gotoYilianOld, the dialogShowing flag, and the extras, payRequestId and activity fields. What it lacks is the small objects it hands to PermissionHelper, the Payeco plugin and the dialogs. The other activities in this package are taking the same shape, with static nested classes that hold an explicit reference to their owner. I follow that here instead of using anonymous classes, so the owner reference is visible and the classes can be tested directly. Each class keeps the controller in a final field, and all but the Payeco callback call one method or set one field on it. I need a DialogInterface import for the cancel and click listeners.

Some details need care. The permission callback goes on to doPayecoPay whatever allGranted says, so denial handling depends on what doPayecoPay or the plugin does. That still needs a look. The Payeco callback logs errCode and errMsg, then builds a new Bundle from controller.extras rather than writing into the shared one. It puts in BankChannelActivity's simple name under "extra_query_request_from" and the request id under "etra_request_id", opens the result page through PayNavigator.openPayResult, and then calls finishIfNeeded. The request id key is spelled that way, so the result page has to read exactly that key. I should check that it does. The cancel listener only clears dialogShowing, so any answer that arrives later has to check that flag.

A test should check four things. The result bundle must contain both keys with the controller's values, and the original extras must be left unchanged. finishIfNeeded must run after the result page opens. Cancelling the dialog must reset dialogShowing. The dialog click must reach gotoYilianOld.